The channel repository does not reach several endpoints that the buyer screens need. The recommended-buyers page cannot load its tab groups and background image, or the buyers listed under each tab. There is no way to fetch the newest buyers together with the ones the user already follows. There is also no way to load specific channels by id in a given order, or the user's followed channels when no ids are given. Screens such as the awesome-channels activity depend on these, so the repository should expose them in the same style as its existing calls.

The repository wraps ChannelApi calls in Observables. Each call composes applyAction(action), which is how a screen shows its loading view, and then maps the envelope through ApiRootFilterFunc for Root responses or ApiListRootFilterFunc for ListRoot responses. The existing categoryChannels method follows this pattern. The API interface is gaining four endpoints: awesomeChannelTabs, awesomeTabChannels, newChannels and channelsByIds. The awesome-channels activity already calls mChannelRepository.getAwesomeChannelTabs, so the repository needs matching methods.

I'll add four methods that follow the existing shape. getAwesomeChannelTabs and getNewChannels return single objects, AwesomeChannelTabResponse and NewChannelListResponse, because their endpoints return Root. getTabChannels and loadChannels return lists of ChannelListResponse and Channel, because those endpoints return ListRoot. Using the existing filter funcs means errors and unwrapping behave the same as in every other call, so I won't handle them separately. I'll keep the parameter order the callers expect: token first and action last. That means reordering when I pass tabId and token, and ids and token, to the API, which takes the path id or the ids first.

loadChannels has one edge case. The endpoint takes a comma-separated ids query, and with no ids it returns the followed channels. I'll join the list with TextUtils.join when it is non-null and pass null otherwise, so the ids parameter is probably left out of the request. TextUtils needs an import if the file doesn't already have one. An empty list would give an empty string rather than null, and I still need to check how the server treats that. The Javadoc should state the ordering and the no-ids behaviour. I also need imports for AwesomeChannelTabResponse, NewChannelListResponse and common.channel.Channel.

Tests should check three things. The ids list is joined with commas in order. A null list reaches channelsByIds as null. Each method passes token and tabId to the right API arguments. They should also confirm that the action runs through applyAction and that the unwrapped payload reaches the subscriber.